The binary field classes for the different field sizes, including the GF(2^193) one, each rely on their own small helpers for converting a BigInteger into 64-bit limbs, testing for zero and separating even and odd bits. The helper names differ from class to class for identical work, which makes the code hard to audit. All of them should use the shared fixed-width routines from Bouncy Castle's raw math package and the standard bit-compaction routine, with no change in field results.

Right now fromBigInteger in this GF(2^193) class calls BinaryFieldCodec.toLimbs to get four 64-bit limbs. It then calls reduceTop, because a reduced element keeps only bit 0 of limb 3 (bit 192). invert throws IllegalStateException when BinaryFieldCodec.isZero reports zero. sqrt calls BitInterleaver.unshuffle on x[0], x[1] and x[2]. It treats the low 32 bits of each result as the even half and the high 32 bits as the odd half. Bit 192 in x[3] is placed directly at bit 96 of the even half. The sibling classes for 131, 163, 233 and 239 bits do the same work through helpers with other names: toLongArray, encode, LongWords, Gf2Util. I'm moving them all onto Nat256's fromBigInteger64 and isZero64 (Nat192 for the three-limb fields), and onto BitInterleaver.compactLong. I'm not keeping one more local codec, because that would only add another name for the same operation.

The replacements have to match the old behavior exactly. Nat256.fromBigInteger64 must return exactly four limbs, low limb first, so that reduceTop still sees bits above 192 in limb 3. How it handles inputs wider than 256 bits still needs a look. compactLong must put the even bits in the low word and the odd bits in the high word, as unshuffle did; otherwise the odd0 and odd1 extraction in sqrt breaks. Tests should check that fromBigInteger round-trips values below 2^193, that sqrt(x) squared equals x, that invert of zero throws, and that x times invert(x) equals one.